The ACH transfer test walks through the review step but never checks the labels on its summary rows. A regression where the review's From row shows a blank, a placeholder or a resource name would go unnoticed. The test should confirm that this row reads "From" in plain words.

The test drives an ACH transfer to the review fragment. There it waits for "$250.00" to appear and asserts that the step indicator reads "Step 2 of  3", with the double space that comes from padding the count. Then it clicks submit_button_cash2. Nothing on this screen checks the row labels. The review lays out its source account in a row, from_row_cash_step2, that probably reuses a shared row layout with a row_label TextView. If that label is bound wrongly, the screen still renders and the test still passes.

I'll add one assertion between the step-indicator check and the submit click. At that point the review view is already settled, and the amount has been awaited. The assertion looks up row_label inside from_row_cash_step2, not across the whole view. A global withText search for "From" could hit some other text on the screen. An exact equals on "From" fixes the wording. No production code changes for this.